The online runtime tests have two gaps. The casino reroll test checks the result through a "last rolled" accessor on the client casino state, and that state is being trimmed. No test shows that when a player completes his whole card, his game ends at once and the match service still records him as the winner. Both behaviours need to be pinned down.

ClientCasinoState is losing the rolling-cell and last-rolled bookkeeping, along with the placements() and lastRolled() accessors. The reroll test in OnlineRuntimeTest reads ClientCasinoState.lastRolled() and asserts that its x is 1. That call will no longer compile. The state still answers for a single cell, so I'll query the cell that was clicked, placementAt(1, 1). Checking its id against data.getCurrentCard().getSlot(1, 1) already ties it to that cell, which makes the separate x assertion redundant. A null check stays in case no placement arrives.

In the chat test I also want to cover how a game ends in online play. After the chat checks, I mark every card id completed for the player. The local game should then be inactive right away. On the service side, Bob's sync for matchId should eventually report resultState "winner" with winnerPlayerNames equal to ["Tester"]. That report is probably asynchronous, so I wait with waitUntil first and then assert the names on a fresh sync. If the server-side reporting doesn't already do this, it probably still needs a look.